The test helpers hold two copies of the same logic. Getting a live React context and idling the main looper until a condition holds are both written in TestApp and in AppUser, with the same bodies. The copies can drift apart, and tests now pick one or the other at random. There should be one shared place for these two helpers that tests in other packages can use. TestApp should stop having its own copies, so the suites behave the same way through a single implementation.

Today TestApp has react(), which gets the ReactInstanceManager from MainApplication, creates the context in the background if there isn't one, idles, and returns the current context. It also has until(BooleanSupplier), which idles the main looper and checks the condition, sleeping 10 ms between checks, and gives up after 10 s. AppUser in the area5 package has both helpers with the same logic, but they are package-private, so TestApp's callers in other packages can't reach them. That is probably why the copies exist in the first place.

I'm keeping AppUser's copies and deleting TestApp's, not the other way round, because AppUser is already the "user logged in the way JS does it" helper, and a React context belongs with that. To make this work, AppUser becomes a public class, and its react() and until() become public. TestApp.login then calls AppUser.react() to reach the QDRNGlobalConfiger module. The imports TestApp no longer needs go away: ReactInstanceManager, ReactContext and BooleanSupplier. TestApp's other helpers stay where they are, including server(), idle(), consent() and login().

Every caller of TestApp.react() and TestApp.until() has to move to AppUser. That includes BackgroundJobsTest and HttpStacksTest, and probably other suites as well, so I'll search the test tree for any caller I miss. One thing to check is that AppUser.until also ends its wait after 10 seconds and returns false when the time runs out. That way asserts that wrap it still fail rather than hang. No new test is needed. Passing the existing suites unchanged is the check that the shared helpers behave as the old copies did.